ActiveActorAccess spells out fully qualified names inline, such as org.joml.Vector3d and net.fabricmc.loader.api.FabricLoader, in noteSuppressedCameraWrite. That makes the signature and the dev-environment check noisy and inconsistent with the rest of the file. It should use short type names, and behaviour must stay exactly the same.

noteSuppressedCameraWrite takes an org.joml.Vector3d and calls net.fabricmc.loader.api.FabricLoader.getInstance().isDevelopmentEnvironment(), both written out in full. The method increments suppressedCameraWrites. Outside a development environment it returns early. Otherwise it logs through FlashbackActorReplay.LOGGER only when the count is 1 or a multiple of 400. The long names add clutter and are out of step with how the rest of the class refers to types. So I want to switch to simple names backed by imports.

This change is purely textual. The counter, the early return and the 1/400 throttling all stay as they are. I need to add imports for org.joml.Vector3d and net.fabricmc.loader.api.FabricLoader at the top of the file, unless they are already there. I also need to confirm that no other Vector3d, such as a Minecraft vector class, is imported in this file, because that would clash. No behavioural test is needed; the only check is that the file compiles and callers still resolve the same parameter type.